The recommendation message box in the People screen accepts any wording. Blocked words should be removed from the message as the user types it, so they never get sent. Longer words that merely contain a blocked word must stay untouched.

Today the recommend fragment's editTextMessage keeps whatever is typed. The only check I can see in the test is on send, which shows the "Minimum 20 and maximum 200 words are allowed" toast, and nothing filters content. The need is to drop blocked words live, as the text is typed, rather than only reject on submit, so the user sees the word vanish. The catch is that matching has to be on whole words. A plain substring replace of "bad" would turn "badge" into "ge", which is wrong. So I will match on word boundaries and remove only the standalone word. I will leave the surrounding spaces alone, which is why the expected text keeps a double space. I also need to avoid re-triggering the text watcher while I rewrite the field.

The watcher and the blocked list itself live in the fragment or a helper. That code probably still needs a look to confirm where the list is defined.

In the test, I clear the field, type "their badge printer was bad but fixed fast", and assert it reads "their badge printer was  but fixed fast". That pins down two things: the standalone word goes, and the longer word holding it stays. The existing successful send afterwards confirms that normal text still flows through.